The shared SQLite helper is being renamed from QqAgentDbHelper to DBHelper, and the QQ message data-access class still refers to it by its old name. Until it is updated, the class will not build against the renamed helper. It has to use DBHelper everywhere, keep sharing the same process-wide instance, and behave exactly as before when looking up messages and updating media paths.

QQMsgDao gets the singleton helper in its private constructor and keeps it in mDbHelper. getByMsgId and updateMediaPath also each call getInstance(mContext) again into a local variable. All three go through the old type name. Once the helper class is renamed, every one of these references breaks. The rename itself leaves the body alone: same database name, same synchronized getInstance, and the singleton is still built from the first caller's Context. So a straight rename is all that is needed. Swapping the type and the getInstance call changes nothing about which instance is returned or how queries run.

I could make the two methods use the mDbHelper field instead of fetching the helper again. That is a separate cleanup, though, so I keep their structure as it is. QQContactDao and BlockListDao need the same rename, and BlockListDao's comments that mention the old name need updating too. Any other caller of the old name probably needs checking as well. The test is simply that the project compiles, and that a message inserted and then read back with getByMsgId still works, including after updateMediaPath.